In the Mars settings panel, the accessors for the fix-assign checkbox are named as if they controlled "clear previous BAM results". In fact they read and write the `createFixAssign` checkbox and its stored property. Anyone reading or calling them is misled about which option they touch. The accessor names should match the option they control, and behaviour and stored settings should stay exactly as they are.

The panel keeps a `createFixAssign` checkbox. The public pair `setClearPrevBAMResults` / `isClearPrevBAMResults` is the only way the code reaches it. The setter returns early when the checkbox is null. The getter returns true in that case, which matches the default that `readProperties` applies when the stored value is missing or not a Boolean. `writeProperties` saves the getter's result under the "createFixAssign" key, and a comment there even has to explain the mismatch between the key and the method name. So the behaviour is consistent. Only the names are wrong, probably left over from an earlier meaning of the option.

I'm renaming the pair to `setCreateFixAssign` and `isCreateFixAssign`. That lines them up with the field and the property key. The other route would be to keep the old names and add better comments, but the comment is already there and the name still misleads. I'm not touching the property key, because changing it would break settings that are already saved. The null guard and the default of true stay the same. I'll also update the comment in `writeProperties` so it no longer points at the old method.

Both methods are public. The write and read sites in this class get updated here. Callers elsewhere in the project still need a look and must move to the new names, or the build will fail. A test should write properties with the checkbox set to false, read them back, and check that `isCreateFixAssign` returns false. It should also check that a missing or non-Boolean "createFixAssign" value gives true.